The cropper screen's two launch helpers still accept the old result-callback type from the `base` package. The project is being moved onto the `app.base` launcher. Callers in fragments and activities now hold the new result listener, and they cannot open the cropper with it. The cropper launch signatures should take that listener type, so the screen builds and returns results as before.

Right now `launchFromFragment` and `launchFromActivity` in CropperActivity take an `ActivityResults.ResultCallback` imported from `base`. The fragment path hands that callback straight to `fragment.launchForResult(intent, callback)`. The rest of the codebase is moving to the `app.*` packages. Judging by the new imports elsewhere, `BaseFragment.launchForResult` probably now expects an `ActivityLauncher.ResultListener` from `app.base`. If so, the cropper's signature no longer lines up and callers holding the new type can't pass it. The smallest fix is to switch the import and the parameter type in both methods and leave the intent building alone. That includes the four decoded extra keys and their types, which FramePickerPresenter reads. I don't want a wrapper or adapter between the two callback types, because the old type is going away rather than living alongside the new one.

The activity path is not fully covered by this file. I still need to check how `launchFromActivity` delivers the listener to a plain `Activity`, and whether that code compiles against the new type. I also need to find every caller of both methods and confirm each passes a `ResultListener`. A test should launch the cropper from a fragment and from an activity, confirm the listener receives the result, and confirm the extras still reach the presenter unchanged.